The receipt line item interface mixes naming schemes. There are base and sell prices next to net and gross values, and separate "total brutto/netto" getters that just repeat the gross/net value getters. Every document type (invoice, refund, receipt) is written against these overlapping names, which makes the code harder to follow and easy to misuse. The item API should use one consistent net/gross vocabulary with no duplicate accessors. Stored record fields and the values loaded from them must stay exactly the same.

The invoice code loads items from stored records. In two places it reads the "BasePrice" column and passes it to the item's base-price setter, and in one place it passes "SellPrice" to the sell-price setter. The item class keeps these as basePrice and sellPrice internally. Meanwhile it offers getTotalBrutto/getTotalNetto plus getGrossValue/getNetValue, which simply delegate to them. I am collapsing that onto a single vocabulary: the base price becomes the net amount and the sell price becomes the gross amount, and the setters and getters are renamed to match across ReceiptItem5 and its implementation. Leaving thin aliases in place would keep both vocabularies alive, so every caller has to move. In this file that means the two base-price calls and the sell-price call. The record column names "BasePrice" and "SellPrice" stay as they are, because they are persisted keys and renaming them would break existing data.

The lookup that scans receipt items for a matching expression and returns its price currently compares against getBarcode. The barcode accessor is being dropped from the item, so the comparison has to go through getName. I still need to check what getName returns for these items, because if it differs from the old barcode value, expression matching changes behaviour. The refund and receipt loaders need the same renames, including isStorno becoming isDeleted. A test should load an invoice from records and check that net and gross amounts equal the stored BasePrice and SellPrice. It should also check that the price lookup still finds the intended item.